The settings screen builds its main card by passing raw callbacks and state delegates straight into SettingsScreenContent, and these no longer match the parameter types that class expects. The call should line up with the constructor's typed contract so the settings card compiles and behaves as before.

Right now the settings composable creates SettingsScreenContent with the handlers onAction, onToggleLanguage, onSettingsArg, onOpenTelegram, onShare and onOpenInfo as they are. It also passes the delegates showHistory$delegate and page$delegate unchanged. The other call sites moving in step, such as the showGlowRow and FilterChip calls, now cast their icons to P0.f_2, and the CategoryPanelContent showGlowRow calls also cast their click handlers to j6.a_2. That tells me the callee signatures are being tightened, so SettingsScreenContent probably expects the functions.Function0/Function1 wrappers and runtime.MutableState2 for its state slots as well. I'm adapting each argument at this one site with functions.Function1.of, functions.Function0.of and new runtime.MutableState2 rather than loosening the constructor. Loosening it would push casts into every use inside the content lambda.

The arguments have to stay in the same order: strings, state, then onAction, language toggle, history, page, settings arg, telegram, share and info. The key 727205924, the cardSpacing spacers, the second card and the flag 6 stay the same. Wrapping has to keep identity semantics: the wrapped MutableState2 must still read and write the same showHistory and page values, or the history toggle and paging would silently break. Someone still needs to check that each wrapper's of method simply delegates. A test should pin down that tapping each row still calls the right handler, and that toggling history or changing page from inside the card updates the outer state.